The settings menu's row type is named MenuItem2, a numbered name that suggests some other MenuItem exists and says nothing about what the class is. Anyone reading the settings code or the shared item list has to wonder whether a second variant is hiding somewhere. The row type should carry a plain, descriptive name wherever it is declared and used, with no change in behaviour.

Inside the MenuItems object, MenuItem2 is the row class. It holds a title, a subtitle and a ValueObject whose "format", "action" and "isChecked" entries drive rendering. Its nested MenuItemFactory builds header, text and switch rows, and the shared items list is typed on it. The trailing "2" does not mark any real second variant here, so it only adds confusion. I am giving it the natural name MenuItem. The other choice is a type alias that keeps the old name alive, but that would leave two names for one thing, and the goal is to get rid of the odd one.

The rename has to reach every reference: the items list's element type, the three factory methods that call the constructor, and the code that uses it. SettingsViewFragment imports app.ui.MenuItems.MenuItem2, builds rows through MenuItem2.MenuItemFactory, and types lists and copies of UI on it. Other files probably refer to it too, for example adapters or view holders, so I will search the project for every use. One thing to check is that no android.view.MenuItem import clashes with the new name in the files that use it. No logic changes, so a successful compile and the existing settings screen behaving as before are the main checks.